The cache package's PageFetcher class is misnamed. What callers take from it is only the Callback interface and the shared ERROR_TEXT and PLACEHOLDER_TEXT strings, not any fetching. Parsing likewise lives under a generic PageParser name. I want these renamed so callers read clearly, with toast and placeholder behaviour unchanged.

Today LocalVideoWaterfall imports PageFetcher only to show PageFetcher.ERROR_TEXT in a toast when a page can't be appended. The other controllers use it more widely, for its Callback interface, ERROR_TEXT and PLACEHOLDER_TEXT. That misleading name is the whole need. The cleanest fix is to move that surface to a class named for what it holds, FetchCallbacks, and have every caller reference it. Keeping a deprecated PageFetcher alias would leave two names for the same constants.

In this file only the import and the one ERROR_TEXT reference change. The CardParser use and the page-handling logic stay as they are. The other controllers switch their Callback implementations and PageParser calls (now EmojiSearch) as well. I still need to check that nothing else imports PageFetcher or PageParser, and that the moved constants keep their exact text. A test should confirm that the error toast and the placeholder refresh time show the same strings as before.